FriendsFragment and several activities declare the photo-path callback interface even though they probably never handle photo paths; they seem to use it only for view setup. Each screen should declare the view-setup contract it actually relies on, so the types say what these classes do.

FriendsFragment currently implements PhotoPathListener alongside View.OnClickListener, AdapterView.OnItemClickListener, FriendInfoCallback and FriendRequestCallback. It has no photo-picking role, so the interface is probably there only for its view-setup hooks. AlarmClockActivity, ChangePwdActivity and CategoryActivity have the same problem. UpdatePersonalInfoActivity is different: it does load a photo thumbnail, so it should keep PhotoPathListener. It already uses a separate view-init interface, which I'm bringing under the same name as the others. I'll swap the import and the implements clause in FriendsFragment to ViewInitializer rather than leave the photo listener in place with no real meaning.

Before the swap I need to check that the methods FriendsFragment overrides match the ViewInitializer signatures. Any @Override left over from PhotoPathListener would stop the build. I also need to check that nothing casts the fragment to PhotoPathListener or passes it where one is expected. The other implementers need the same checks. A test should confirm that the fragment still builds and sets up its views when it opens.